In the dashboard bar chart, when a data set has no dates, the future-month markers shift onto the wrong sets. Every later set gets another set's marker positions. Markers should stay aligned with their own data set even when some sets have no dates.

In initDashboard, markerDatesPositions is built from dashboardParameters.dataSets with mapNotNull. For each set it keeps the indices whose month id is at or after currentMonthId. A set whose dates is null yields nothing, so it is simply dropped from the list. The existing comment already admits the result: positions can drift from the data sets. Whatever uses markerDatesPositions later probably indexes it by data-set position, so after a dateless set, every later set reads the wrong entry, or the index runs past the end.

The fix is to keep one entry per data set: use map, and turn a null into an empty list with orEmpty. An empty list means "no markers", which fits a set without dates. I prefer this to making the consumer skip nulls or look positions up by set, since it keeps the change in one place. I also update the comment. A test should cover a middle set with null dates and check that the list length equals the number of data sets, that the entry at that index is empty, and that the entries after it belong to their own sets.